The click handlers in the reservation and current-ticket fragments take their model argument under the name `vm`. That name suggests a view model, but the argument is really an `Appointment` or a `TicketInfo`, so the handlers read misleadingly. The parameters should be named after what they hold, with no change in behaviour.

In ReserveTicketFragment, `showFacilityMap` and `showInfoDetail` each take an `Appointment` named `vm`. They stream the loaded attractions from ReserveFacilityManager, match `getAttractionId()` against `vm.getAttractionId()`, and open a map or a detail fragment for the first match. CurrentTicketFragment has the same pattern with a `TicketInfo vm`. The name `vm` is probably left over from a view-model style and now misleads readers. I will rename the parameter to `appointment` here and to `ticket` in CurrentTicketFragment, so both fragments stay consistent.

This is a pure rename of a local parameter. The lambdas capture it, so every use inside the filter predicates and in the bundle setup has to change with it. The attraction matching, the early exits when nothing is loaded, and the parent-fragment handling all stay as they are. These methods are probably referenced from layouts or adapters by method name only, so callers are unaffected, though a data-binding lookup is worth a quick check. No new test is needed. The existing behaviour of opening the map or detail only for a matching attraction is what should keep passing.